The sheet-size preset currently called LARGE in SheetSizes is being renamed to EXPANDED. EmojiPickerArgs still takes its default display mode, minimum height and height fraction from the old name. Its defaults need to follow the renamed preset so that the code still compiles and the picker keeps opening at the same sheet size.

Right now EmojiPickerArgs pulls all three defaults from SheetSizes.LARGE: displayMode from type, minPageHeightDp from heightDp and pageHeightPercent from fraction. The other args classes and the hand-written serializers for GalmeLixCenterArgs and FirmwwareVersionAllArgs point at the same preset. I'm switching all of them to EXPANDED together. I'm not adding an alias for LARGE, because a second name for the same preset would leave two spellings in use. In this file I keep the same accessors (type, heightDp, fraction) and change only the preset name, so the defaults should stay the same as long as EXPANDED carries the values LARGE had. I still need to confirm that in SheetSizes.

The risky part is the serializers. They skip any element that equals its preset value and fill missing elements back in from the preset. If any encoder, fallback or constructor default still pointed at a different name, or at different values, a round trip would quietly change the data. The no-argument constructor of EmojiPickerArgs also needs a look so it keeps its BottomSheet behaviour. A test should check that a default EmojiPickerArgs matches the EXPANDED fields. It should also check that encoding with defaults omitted and then decoding gives back an equal object.